The app's own code calls a handful of AppUtils members: loading and grouping the appfilter, matching launcher components, and turning backend error strings into error categories. Today these sit in the same file as library internals that are deliberately kept out of the build, so the app cannot compile against them. The app-facing members should come from a source that is actually built, with exactly the same behaviour as now. AppUtils.kt should be left holding only the internals. That way the build stops depending on code it is meant to exclude.

Right now AppUtils mixes two kinds of member. Some are library internals: the content-URI trigger limit check against WorkDatabase and d5.c_2, the database-helper lookup, continuation interception, interleave and fillNull. The rest are things the app itself calls. Those are isAllowedPackage, parseErrorCode, isSamePackageComponent, resolveClassName, loadAppFilter and buildAppFilterMap. Since this file stays out of the build, every caller of the second group is pointing at code that never gets compiled. That is the root of the problem. The functions are fine; they just live in the wrong file.

I could try to bring the whole file into the build instead. But it leans on WorkManager internals, x4.c_2, SQLiteDatabase helpers and the unclear m0.f_2 helpers, and the README is explicit that these internals stay out. So I'll lift only the app-facing group into an AppUtils object in package app.support that does get built, and delete those six functions from this file. Everything else in this file stays exactly as it is. Java call sites use static access, so the new object's members need @JvmStatic to keep those calls compiling unchanged.

The moved bodies must behave identically, and they have several details worth preserving:
- parseErrorCode lowercases and trims first, so null or blank input gives null. It then tries its sources in a fixed order: "error" and "message" through the first helper, then through the second with blank results skipped, then the text after "): ". Its groups are also checked in a fixed order, the first match wins, and anything unrecognised gives null.
- In the new home, the calls to m0.f_2.j, k and l need equivalents that live in the built code. The return type also changes from LicenseError to whatever error type the app-side callers expect, which looks like IntegrityErrorCode. Any caller that switches on the result still needs a look.
- resolveClassName returns null for null or blank names, prefixes the package when a name starts with a dot, and otherwise returns the trimmed name.
- isSamePackageComponent allows the pair when either side is missing or blank, when the names are equal, when they are equal after taking the part after the last dot, or when both start with the package name using plain startsWith. I am keeping all of that as it is.

For the appfilter side, loadAppFilter reads R.xml.appfilter and looks only at item tags. It lowercases and trims the drawable name and splits the component with AppFilter.componentRegex. Items with a blank package or a blank drawable are skipped silently. buildAppFilterMap trims fields, drops blank packages and blank drawables, and de-duplicates. It then groups by the lowercased package name in insertion order, so packages that differ only in case share a group. The new file imports AppfilterDrawableEntry and AppfilterResolver, so the entry and filter types may shift to those. I need to confirm the field-by-field meaning carries over.

Other code moves with this. The coroutine lambda in androidx.room.f_2 calls AppUtils.loadAppFilter in its default branch while loading the icon picker. That branch is moving into its own task class, and MultiRoleHolder is becoming LauncherTargetReader, so those call sites need updating to the new home. Any other Java or Kotlin caller of these six functions should be checked so it resolves to the built AppUtils and not this one.

Tests should pin the behaviour that is easiest to break when moving code:
- resolveClassName("com.x", " .Main ") gives "com.x.Main", and blank input gives null.
- isSamePackageComponent allows when either side is blank and when only the short class names match.
- parseErrorCode returns null for blank input and for unknown codes, ignores case, and pulls the code from the "): " suffix.
- loadAppFilter-style parsing skips items whose component does not match.
- buildAppFilterMap lowercases drawable names and groups case-insensitively in the original order.